The update-profile dialog fragment no longer builds against the profile view model and the coroutine library. It sets the view model's name, phone, mail, title colours and button text by assigning properties, and it shows the success toast through an unclear call on `lifecycleScope`. Both fail to compile, and this blocks the module along with other screens that have similar breakages. The fragment needs to build again and behave as it does now: typing updates the fields, focus and typing recolour the field titles, the button switches between UPDATE and CLOSE, and the success toast appears after an update.

Today the fragment writes into the view model by plain assignment. Each text watcher's `onTextChanged` assigns `viewModel.name`, `viewModel.phoneNumber` or `viewModel.mailId`. If the matching title wrapper in `getUpdateProfileState` is currently RED, it also assigns a GREEN `EditTextTitleWrapper`. The focus listeners assign GREEN on focus and GREY on blur. The state observer assigns `viewModel.buttonText` UPDATE or CLOSE, but only when the current state holds a different value. `showCustomToast` returns a lambda that calls `lifecycleScope.b { ... }`, and it is unclear what `b` is meant to be.

The build breaks at these call sites. As I read the view model now, it takes these values through setter functions rather than writable properties, and the assignments no longer resolve. I still need to confirm that the exact names and parameter types match what I call: `setName`, `setPhoneNumber`, `setMailId`, `setNameTextTitleWrapper`, `setPhoneTextTitleWrapper`, `setMailTextTitleWrapper` and `setButtonText`. `b` is not a coroutine builder I can rely on. The toast is meant to be posted from the fragment's lifecycle scope, so `launch` is the right call, and it needs the `kotlinx.coroutines.launch` import.

I could make the view model expose `var` properties again so that the fragment stays as it is. I'd rather follow the view model's current shape. Each update probably rebuilds and emits the profile state, and an explicit function call makes that side effect plain at the call site. The other files being fixed in the same pass go the other way in places. There, `getResult()` becomes `result` and `getInProgress()` becomes `inProgress`, while `isBatterySaverOn` becomes a call. The rule is to match whatever each API actually is, not to force one style everywhere. Here that means function calls. I only change the calling form; every argument stays the same, with the same string resource and the same colour.

The edge cases are about feedback loops. The observer writes button text back into the view model that triggered it. The existing guard, which compares `peekContent().buttonText` with the target value before setting it, has to stay, so that a setter which emits on every call does not loop. Likewise, the RED check in each text watcher stays, so typing only resets an error title and does not override the GREY or GREEN colour chosen by focus. The comment about 9, 10 and more than 10 digits describes branches I am not touching. With `launch`, the toast coroutine is cancelled if the fragment's lifecycle is destroyed before it runs, which is acceptable for a success message.

Beyond this file, the view model must actually expose these setters. I should check that each one updates the same state that `getUpdateProfileState` publishes, or the RED checks here will read stale values. The neighbouring compile fixes are in the same sweep: binding imports moving to the generated `databinding` package, `when` blocks gaining `else -> {}`, and the empty companion body. Other files not covered here may need the same treatment before the module builds.

A test should pin down the behaviour, not just compilation. Typing into each field should reach the view model's state. A field whose title is RED should turn GREEN on the first keystroke, and a non-red title should stay as it is. Gaining and losing focus should yield GREEN and GREY titles. The button text should be written only when it differs from the current state. Invoking the lambda from `showCustomToast` should show "Profile updated successfully" while the fragment is started.